The ticket result models now expose their nested parts under capitalized names: the ticket and its e-commerce data, and likewise on the checkout transaction and trending movie. The bottom-nav ticket observer still reads them by the old lowercase names, so it no longer builds against the models. It needs to read the new names so that storing the ticket id, choosing parking or success, and the Mixpanel and e-commerce reporting all keep working exactly as before.

When a ticket result arrives, `BottomNavTicketObserver` stores it on the view model and takes the ticket id from `ticketFuture.ticket.ticketId`. After a one-second delay it checks `ticketFuture.ticket.parkingDiscountEnabled` together with `parkingEnabled` to decide between starting parking and the success path. On the success path it fires `tickets_order_successful` from `ticketFuture.eCommerce` when that is non-null. On both paths it builds a `Purchase` from the e-commerce data, but only when `originalTitle` is not empty. Every one of those outer accesses uses the lowercase member names. The model now names those members `Ticket` and `ECommerce`, so these reads probably no longer compile.

I will rename the accesses at each call site. Adding lowercase alias properties to the model would keep the observer untouched, but the type would then carry two names for the same data. The sibling call sites in `PaymentFragmentTicketLambda`, `TicketResultObserver`, `PaymentEcommerceCoroutine` and `TicketDialogFragment` are moving to the capitalized names as well. Only the outer members change here. Inner fields such as `ticketId`, `parkingDiscountEnabled`, `movieId`, `title` and `originalTitle` keep their lowercase names in this file, and the local `val eCommerce` stays as it is.

One thing needs a look. The code checks `ticketFuture.ECommerce != null` and then dereferences the same member directly, which relies on a smart cast. That works only if the renamed member is still a stable `val`, so I should confirm it is. Behaviour should not change at all. A test should pin down that the ticket id is stored from the nested ticket, and that parking starts only when both flags are true. It should also check that the order-successful event is sent only on the non-parking path, and that the e-commerce purchase is skipped when `originalTitle` is empty.